When a user taps a box in the box-open dialog and the box settings come back without any unlock types, nothing happens. The box never opens, so the user is stuck with a box they can see but can't use. The box should still open after that single settings request, exactly as it does when unlock types are present.

In BoxOpenDialog, the settings-response handler reads the box type and an unlockTypes list, then chooses what to open. For SPICY_BOX that means calling openSpicyBox. When the server omits the unlock types, unlockTypes stays null. My reading is that later logic probably treats a null list as "settings not loaded" and silently stops, even though the box type arrived fine. I want to treat "loaded but no unlock types" as an empty list, and only when boxType is non-empty. That way a genuinely failed or empty response still does nothing. I'd rather do this than touch every downstream null check. I still need to confirm which branch actually bails out on null.

The new BoxTabTest case shows the dialog, clears NayoServer and taps llRandom. It then pins down two things. First, exactly one request goes out, so there is no retry loop and no unlock round-trip. Second, the next started activity is PelnoVelActivity. The existing camera test must keep expecting two requests.